Several Robolectric test classes each define their own private copies of the same "tap the control with this label" and "read the text of this view" helpers. The copies have drifted apart. Only GamesTest checks that exactly one control matches the label; the others silently tap the first match. The helpers should be shared so every test taps and reads screens the same, stricter way.

GamesTest has a private click(Activity, String) that collects views with findViewsWithText, asserts that exactly one was found, and clicks it. It also has a private text(Activity, int) that casts findViewById to TextView and reads the text. TasksInviteInfoTest and WithdrawTest have near-identical click helpers without the count assertion, so an ambiguous label there would click whichever view came first. They also have a text variant for an Activity, and WithdrawTest has one for a View row. RegistrationTest carries the View and Activity text variants too, and MainScreenTest the View variant. The duplication is what lets the behaviour drift.

I'm moving click(Activity, String), with the one-match assertion, plus text(Activity, int) and text(View, int) into the existing TestSupport class. Each test class then statically imports them. Keeping the strict assertion is deliberate: a label that matches two controls should fail loudly, not pick one. The Activity variant of text goes through the decor view, which matches RegistrationTest's form and behaves like findViewById on the activity. In GamesTest this means deleting both private helpers along with the TextView and ArrayList imports they needed, and importing TestSupport.click and TestSupport.text. MainScreenTest keeps its own click(View, String) because it searches within a root view and has a different signature. The other suites now run under the stricter click, so any of their labels that match more than one view will start failing. I still need to look at that when running the tests.